In the base activity, the field holding the device `Vibrator` is named `systemService`. That name tells a reader nothing about what the field is. It also sits right next to calls to `getSystemService(...)`, which makes the alert code for new orders and cancelled orders harder to follow than it needs to be. Please give the field a name that says what it holds, and use that name everywhere it is referenced. The behaviour must stay exactly the same: same start and stop points, same pattern, same null and `hasVibrator` checks. The only goal is clearer code that is easier to maintain.

The activity keeps a single `Vibrator` in a private field called `systemService`. When a new-order alert arrives, and also when an order is cancelled, the code fetches the `Vibrator` lazily through `getSystemService(VIBRATOR_SERVICE)` and stores it in that field. It then checks `hasVibrator()`, calls `cancel()` to clear any pattern already running, and starts a repeating pattern `{100, 100, 100, 1000}` with repeat index 0. Several other places stop the vibration. These are the success callbacks that move to order details, another block that runs after a request is set up, and `turnOffVoiceVibration()`. Each of them uses the same null check, then `hasVibrator()`, then `cancel()`.

The issue is the name, not the behaviour. Code like `systemService = (Vibrator) getSystemService(VIBRATOR_SERVICE)` reads as if the field were some general service handle. Because the name echoes the method name, it is easy to misread. The type is already `Vibrator`, so `vibrator` is the obvious name and it matches how the comments talk about it.

I could also pull the repeated cancel guard into a helper, since the same three nested checks appear in many places. That would be a bigger change, though, and it would change how the code reads. The request is only to clarify the name, so I am limiting this to a rename of the declaration and every reference. The existing comments stay as they are. They describe the fetch-once-and-reuse intent and the meaning of the pattern, and both still hold.

The edge cases are all about keeping the current semantics. The lazy `if (vibrator == null)` fetch has to stay in both alert paths, so that later `cancel()` calls act on the same instance that started the pattern. The null guards in the cancel sites also have to stay, because those sites can run before any alert has ever created the field. The `cancel()` that comes right before `vibrate` must be kept too, so that a second alert replaces the running pattern instead of stacking on top of it. I must not miss any occurrence. A leftover `systemService` would fail to compile, so the compiler will catch it. But I also need to make sure I don't accidentally change a `getSystemService` call while editing.

Nothing else has to change if the field is private. The change touches no other files, and being private, nothing outside this class can reference it. I also need to confirm that no subclass or reflection relies on the old name. Being private makes a subclass reference impossible, so only reflection is worth a quick check, and it is unlikely.

For tests, the meaningful behaviour is this. Triggering a new-order alert, or the cancellation alert, should start a repeating vibration on a device that has a vibrator. Each success path and `turnOffVoiceVibration()` should stop it. On a device with no vibrator, nothing should vibrate and nothing should crash. A test using a mocked or shadowed `Vibrator` could verify that `cancel()` then `vibrate(pattern, 0)` are called on alert, and that `cancel()` is called on dismissal. It should pass the same way before and after the rename.